The app lock settings screen sets its title and layout with bare numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The screen should name its title string and layout so it stays correct and readable.

Right now `onDataReady` calls `setTitleRes` with a literal integer, and `getLayoutId` returns another literal integer. These values only match the intended string and layout as long as the generated resource table keeps its current numbering. Any change to resources can shift them, so the title or the inflated layout could turn into something else without a compile error. The fix is to reference `R.string.settings_app_lock` and `R.layout.activity_app_lock_setting`. The compiler then resolves them, and a rename or deletion fails the build instead of misbehaving at runtime.

Behaviour should stay the same. The `LiveData` observer and the rest of the setup are untouched. I need to check that `R` from the app package is reachable here, either by import or by package, because some sibling activities need the import added. The same cleanup applies across those other screens. A quick test should confirm that the screen opens with the app lock title and the expected layout.